Several utility methods assign a result to a local variable only to return it on the next line, and this pattern recurs across the Bluetooth bonding and pairing helpers as well as the RSA and DES helpers. The extra locals add noise and draw redundant-variable warnings. The code should read more directly, with behaviour left exactly as it is.

In the bonding and pairing helpers, each method looks up a method by reflection, makes it accessible, invokes it, and casts the result to Boolean. It stores that result in a local named success and then returns it. One method uses a boxed Boolean local and the others use a primitive boolean, which is inconsistent but does nothing useful. I want to return the cast invocation result directly. The same tidy-up applies to the RSA key generation, which currently stores the key before returning it, and to both DES encrypt and decrypt, which store the doFinal result first.

The thing I have to check is unboxing. The return types are probably boolean. If so, the Boolean is unboxed either at the assignment or at the return, and both happen inside the existing try block. A null from invoke therefore reaches the same catch as before, so behaviour should not change. No callers need updating. Any existing tests for these helpers should still pass without changes, which is the main thing to confirm.